Several test classes each keep their own copy of the helpers that click and wait for the next screen, find the newest started activity, and bring a screen back. FeesTest also keeps its own copy of logging in as a stored user. The copies have drifted. TripTest checks that the view is enabled before clicking, but IdAuthTest, MiscTest and FeesTest do not. The helpers should behave the same in every test class, so a test cannot click a disabled control the way no user could.

In IdAuthTest, click(View, Class) records how many activities were started, calls the one-argument click(v), and waits with idleUntil until newest finds a fresh instance of the expected class. comeBack drives the matching controller through pause, stop, restart, start and resume. AccountTest, TripTest, MiscTest and FeesTest carry near-identical copies, and FeesTest also has its own loginAs. Only TripTest's copy asserts "not enabled". I don't want to patch each copy separately, because they would drift again.

I'll move click, newest, comeBack and loginAs into AppTest as protected methods and delete the private copies in each test class. The shared click checks that the view is enabled and resets ShadowToast before clicking, so later toast checks only see toasts from this click. Because the enabled check now applies everywhere, a test that used to click a disabled view will fail. That is the point, but each such test needs to be looked at. Once the copies are gone, some imports in the test classes are probably unused. In MiscTest, pushOfflineNoticeLogsOutTheMainScreen probably needs to wait for the main screen's own user refresh after login to finish before it sends the offline push.